The user-profile tests check the picture viewer and the report flow, but they never check the personal album. On the info tab, the "个人相册" row should open a grid of the user's pictures. Tapping a picture in that grid should open it full screen, starting at the picture that was tapped. Without a test covering this, a break anywhere in that path, from the row to the viewer, could ship unnoticed. Please add that coverage to the existing profile test.

The existing test in UserInfoActivityTest already gets as far as the image viewer. It checks that the pager holds 3 pages and opens at the "position" extra it was given. The info tab's album entry gets no coverage. Its rows live in the RecyclerView with id recycler_user_tag, and the album should be the row at adapter position 0, labelled "个人相册". I extend that same test method rather than writing a new one, because the fixture and the activity it starts are already set up there, and the album data probably comes from that same user.

Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I call measure and then layout on recycler_user_tag before asking for position 0. I do the same for the album grid, rv_album, and I only lay out the grid after checking that its adapter holds 2 items. To follow each step I use shadowOf(...).nextStartedActivity. First I assert that tapping the row starts PhotoAlbumActivity, then I build that activity from the same intent. Tapping item 1 in the grid should then start ImageListShowActivity.

I tap item 1 on purpose, not item 0. Index 0 would pass even if the position were always sent as 0, so only a non-zero index shows that the "position" extra really carries the tapped index. That extra is the detail the test must lock down. It needs the PhotoAlbumActivity import, and no production code should have to change if the feature already works. The count of 2 depends on the test data, so that should be checked.